Calling showLoadPop twice in a BaseFragment, for example when two requests start together, stacks a second loading popup over the first. Only the newest can be dismissed, so an orphaned spinner stays on screen. Each new loading popup should replace the one before it.

Right now showLoadPop inflates pop_add, starts the iv_anim_auction_coming animation on iv_pop, builds a fresh popup and stores it in loadPop. There is no isShowing check, so a second call overwrites the reference while the first popup is still attached. dismissLoadPop then reaches only the latest popup and the earlier one is stranded. The simplest fix is to call dismissLoadPop at the top of showLoadPop, so the previous popup goes away before loadPop is reassigned. I could instead skip creating a new popup when loadPop is already showing. But the doc comment says each call builds a new one, and the context passed in may differ between calls, so replacing fits better. I'll update the comment to match.

dismissLoadPop has to tolerate a null or already-dismissed loadPop, since the first call will hit it; that still needs a check. The activity side has the same stranding risk on teardown, so BaseActivity.onDestroy should also call dismissLoadPop. A test should call showLoadPop twice, then dismissLoadPop once, and assert that no popup remains showing.